In the collection list, deleting or praising a work can hit the wrong row. If I tap delete on two works before the first response arrives, or the list shifts while a request is in flight, the response is applied to whichever row was tapped last, so the wrong favorite disappears or the wrong praise count moves. Each response should act on the exact work whose button was tapped. Separately, the first layout's single-picture case does not show the picture from the parsed list. A recycled row for a work with no pictures keeps the previous row's image and type label.

Right now the adapter keeps one int field, `index`. Every delete click, and the second layout's praise click, writes the tapped `position` into it before firing the request. The two shared handlers then read it back: `delHandler` calls `mDatas.remove(index)` and resets it to -1, and `mOKHandler` does `mDatas.get(index)` to toggle zanstatus and zancount. There is only one slot for all requests. So a second click overwrites the first click's position before the first response comes back. Both responses then act on the second row, or on a shifted one once the first removal has run. A removal that lands while another is pending also renumbers every row after it, so even the right position can point at the wrong work by the time the handler runs.

The cleanest fix is to stop passing identity through shared state and let each request carry its own target. I'll turn both handler fields into small factory methods that take the `WorkInfo` and return a fresh `YxtkAsyncHttpResponseHandler` closing over it. The delete one is `delHandlerFor(workInfo)` and calls `mDatas.remove(item)`, which removes by object rather than by position. The praise one is `zanHandlerFor(workInfo)` and toggles the captured object directly. I also considered capturing `position` instead of the object, but that keeps the renumbering problem after an earlier delete. Guarding against overlapping clicks would need a busy flag and would block the user for no good reason. With the object captured, `index` has no readers left, so it goes away, along with its -1 reset and the comments that describe it.

The click listeners in both layouts already reference `workInfo` inside anonymous classes, so it is effectively final there and can be handed straight to the factories. The first layout's praise toggle is settled somewhere else, not in `mOKHandler`, so only the second layout's praise and both delete buttons need to change. The comments on the handlers and on the second layout's praise listener need rewording so they no longer mention a stored position.

There are some edge cases. If the list has been reloaded before a delete response arrives, `remove(item)` may find nothing and simply leave the list alone. The success toast still shows in that case, which seems acceptable. If `WorkInfo` overrides `equals`, removal takes the first equal element, which is probably the same work anyway. That still needs a look. For praise, a stale captured object just gets updated off-screen. The existing try/catch wrapping stays as it is.

While I'm in `getView`, the first layout's single-image branch loads `photo` instead of the first entry of the parsed `pic` list. I'll switch it to `pic.get(0)` so it matches what the grid branch works from. That branch also has no fallback when neither picture case applies. A recycled view keeps the previous row's type text, grid and solo image. Adding an else branch that clears `tvType` and hides both `gridview` and `img_solo` fixes that.

A test should fire deletes on two different works, deliver the responses in either order, and check that exactly those two are gone and the rest are untouched. It should also praise two works in the second layout, complete the requests out of order, and check that each work's status and count moved by one. For rendering, it should bind a row with pictures, rebind the same view to a work without any, and assert that the image views are hidden and the type label is empty.